In the player activity, a couple of places use a local variable that is created, used once on the next line, and never read again. One holds the alert dialog before it is shown, the other holds the grid adapter before it is set. This clutters the code. Inline these without changing behavior, as part of the same cleanup in the other player and radio screens.

Right now, in ReproductorJava2, the confirmation dialog is built into `alertDialog` and shown on the next line. After the query, an `AdapterReproductor` is stored in `movilAdapter` and passed straight to `grid.setAdapter`. Neither local is used again, so each one adds a name and nothing more. I can call `alertDialogBuilder.create().show()` directly, and hand `new AdapterReproductor(getApplicationContext(), listaDatos)` to `setAdapter` inline. The call order and arguments stay the same, so the dialog and the grid behave exactly as before. That includes the existing behavior noted in the comment: the adapter is still set after a failed query, which leaves the grid empty.

I'm not fixing that here. This is meant to be a pure refactor, and I want to keep it that way. The same inlining is happening in the web player, the TV Kotlin player and PanelRadio2024, along with removing unused locals there. No new test is needed. A manual check should confirm that the dialog still appears with its "Cancelar" button and that the grid still fills after a load.